The messaging tests build their notices, tasks, approvals, schedules and meetings with titles that start with short codes such as "J11", "J12", "J13", "J14", "J15" and "J17". The same codes run through every wait, click and assertion. These codes mean nothing to anyone reading a test or a failure message, and they make the data look unlike what teachers would actually see in the app. The test data should use plain, realistic Chinese titles, such as "期末考试安排" or "安全工作会", and the tests should check exactly the same behaviour as before.

Each test in MessagesTest creates its data through helpers such as publishNotice, addTask, startApproval, addProgram and addMeeting. It then finds that data again by title. The finders include openFromTab, rows(...).contains, click, and lookups like noticeUrl, noticeId, taskId, approvalId, programId, meetingId, executionOf and participationOf. Every one of those titles carries a code prefix: "J11 期末考试安排", "J13 市教育局来文", "J15 例会 " + i, and so on. The code does not describe the data, and it only clutters the row strings the assertions compare against, such as "J12 提交教案 未完成".

The fix is to drop the prefix everywhere the title appears. In each test the string passed to the creating helper must match, exactly, the string later searched for in openFromTab, in the row texts, in click, and in the id or URL lookup. The composite row strings, title plus status like "未读", "已读", "审批中", "已完成" or "未确认参加", keep their status part and lose only the prefix. I will change every occurrence in a test together so that no half-renamed pair is left to fail a wait.

I could keep some other marker, or change the helpers to add a prefix themselves. But nothing in this file uses the prefix to filter or clean up. The assertions that use titles all check specific titles, so plain titles are enough. The same cleanup probably applies to the sibling tests: ScheduleTest drops "J46", and TabMessageTest drops "J9". GroupChatTest is the exception. Its teardown removes groups by name prefix, so there I need a real marker, and "测试 " takes the place of "G6", in both the teardown removeIf and the class comment.

Distinctness needs care, because several checks are substring checks on rows(...).toString(). "批改作业" must not appear inside "提交教案", "期中质量分析会" must not appear inside "安全工作会", and "命题计划" has to vanish from the pending list once read. All of these titles are distinct. In the pagination test the titles become "例会 1" through "例会 11", and openFromTab("例会 11") still names one unique meeting. I should confirm how openFromTab matches, because "例会 1" is a prefix of "例会 11". The search string is the longer one, though, so the shorter title cannot satisfy it by accident. In the notice page test the page body check becomes page.contains("命题计划"), which is looser than before. It still requires the title to be rendered.

Data from one test may stay in the shared server store for the next, for example meetings created before the ten-row first-page check. That situation existed with the old prefixes too, since both meeting tests used "J15". Dropping the prefix neither causes nor fixes it. The filter tests still depend on type, not title. Type "3" excludes "春游报名", and gw_receiver excludes "市教育局来文". Those expectations stay as they are.

Nothing in production code changes, and the tests keep the same intent. Each list still shows the right items in pending versus all. The type filter still removes the other type. Clicking still launches the correct detail activity with the id or URL that belongs to that title. The notice page still carries the JTOKEN header and marks the notice read for user "101". After the rename I will run the whole messages suite, plus the schedule, tab and group chat tests, to confirm every title still resolves.